On the bio edit screen, pressing the keyboard's back key closes the keyboard, but the text cursor stays in the bio editor and it keeps focus. Users expect one back press to leave the editor completely, so the focused state does not linger after the keyboard goes away.

Today the bio editor is a plain text field. A back press with the IME open is consumed by the input method to hide itself, and nothing clears focus. The cursor keeps blinking in the field, and the edit screen probably still looks like it is being typed into. The fix belongs in the editor's pre-IME key handling. That is a hook that sees the back key before the keyboard takes it. On a back key-up it should clear focus, and it should still return the superclass result so the IME closes as usual. Doing this in the activity's back handling would be too late, because the IME eats the first press.

The test should request focus on the editor, confirm it is focused, and send onKeyPreIme with a KEYCODE_BACK ACTION_UP event. It should then assert that focus is gone. After that, editing and saving have to keep working, so the test goes on to set text and press save as before. Separately, the feed test now has its pull-to-refresh helper turn the spinner on, the way a real pull does.